In the package list, the labels "Sanctioned Load", "Monthly Amount" and "Minimum Amount" are meant to be bold up to and including their colon, like the other labels. Today the bold stops one character short, so the colon renders in regular weight. The result is a visibly inconsistent card. The bold portion of each of these three labels should cover the whole label text through the colon, with the value after it left in normal weight, for both prepaid and postpaid packages.

In `ViewPackageAdapter`'s binding code, each line builds a `SpannableString` from a literal label plus a value, then applies a bold `StyleSpan` from 0 to a hard-coded end index. The end of a span is exclusive. In "Sanctioned Load: ", "Sanctioned" takes indices 0–9, the space is 10, "Load" is 11–14 and the colon sits at 15. The current end of 15 therefore stops just before the colon. "Monthly Amount: " and "Minimum Amount: " both have a seven-letter first word, so their colon is at index 14, and the current end of 14 misses it in the same way. The fix is to raise these ends to 16, 15 and 15 so that each colon is inside the span. The trailing space and the value stay outside it.

I could compute each end from the label, either as the label's length minus the trailing space or as the index of the colon plus one. That would stop this class of off-by-one from coming back. However, the other labels in this method use the same literal-index style, so I am keeping the fix minimal and in that style rather than reshaping one part of the method. The other spans, such as "Free Units: " and the meter-number line, probably already have correct ends, but I still need to check each one against its label. There is no risk of `setSpan` going out of bounds, because every label literal ends with a space after the colon, so the new ends are always within the length.

A test should bind a prepaid package and a postpaid package. It should then read back the `StyleSpan` on `txtMaxWattageAllowed` and `txtMinAmount` and assert that the span end falls immediately after the colon in each label.